MDInputView no longer compiles against the reworked InputTextWatcher constructor. The input view still has to hand the watcher its initial settings and itself, plus a shared, mutable copy of the current text, so typing, hint, enable state and input type behave as before.

Today MDInputView registers an InputTextWatcher with named arguments (mTempValue, mFormat, mContext, mTextSize, mInputType, mEnable, mIcon, mInputView). The watcher's constructor has probably been renamed and reshaped elsewhere, so those names no longer resolve. It now seems to want view, hintEdit, labelEdit, context, dimens, inputType, enable, textRef and inputView. It no longer takes the icon, so I need to check that iconDrawable is still applied somewhere and is not just dropped. I pass this@MDInputView both as view and as inputView. That looks redundant, and the watcher's use of each still needs a look.

For textRef I use kotlin.jvm.internal.Ref.ObjectRef seeded with the initial text, because that is probably the type the new signature expects. A small holder class of my own is the alternative, but it would not match that signature. The edge case is that hint, text and textSize are snapshots taken at construction, so later changes reach the watcher only through the ref or the view it is given. A test should pin down that the ref starts out equal to the initial text and that the watcher gets the view.